The racing controller for game mode 1 has fallen out of step with the classes it works with: the string helper, the pollers and their callbacks, the loop scheduler, the callback interface it implements, the control panel, and the dialog API. Because of this the racing screen cannot be built or exercised, and the new Robolectric racing tests cannot run against it. The controller should follow those classes' current names and calls, with no change to its behaviour: lap hints, round list, countdown and VS/Ready states, reset, and leaving the game should all work as before.

The controller still uses names that its collaborators no longer have. It builds lap hints with StringUtil.concat and a debug string with StringUtil.newBuilder. It creates its pollers with controlUi.getRecordGameId(). It wires each poller's inner ResponseHandler to an ApiEndpoints.Url value and runs it through LoopScheduler.schedule and start. It shows and closes dialogs through one-letter calls, a(controlUi.g(), tag) and a(false, false). It also reaches into the control panel through host, currentState, previousState, countdownLayout, countdownTitleText, readySeconds, overSeconds, startReadyCountdown, startOverCountdown, released and promptDialog. I mean to fix these one reference at a time and leave the logic alone.

The riskiest part is the callback interface. In HandlerCallback, the sound toggle method is now onToggled(boolean), and onStateChanged(int) has become the exit hook that onExit used to be. So the name onStateChanged moves from one method to another. I need to rename the boolean method first and only then rename onExit. I also have to update the comments that mention these names: the countdown-loop note, the comment that says onExit passes cacheGameId to the ranking list, and the one that says it cancels the countdown dialog. If I got this mixed up, the overrides could compile but fire at the wrong moment. I should check the interface itself to confirm which signature means which.

For the pollers, I switch to the typed inner callbacks RoundListCallback and GameOverCallback with ApiEndpoints.ApiMethod. I pass roundListPoller.gameId and gameOverPoller.reqBean, and I take the id from getGameId() in every place, including CurrRoundPoller. The scheduler now uses addRequest and startLoop with the same 1000 ms interval. For dialogs, I use the standard show(getSupportFragmentManager(), tag) and dismiss(). These are clearer than the opaque a(...) calls, and the tags "RoundListDialog" and "GameM1CountdownDialog" stay unchanged. One thing to check is whether a(false, false) did anything beyond a plain dismiss, for example allowing state loss. That probably matters in onStateChanged, because it can run while the activity is going away.

On the panel I only rename fields. currentState becomes raceState, previousState becomes pendingState, countdownLayout and countdownTitleText become topHintLayout and topHintText, and readySeconds and overSeconds become readyCountdown and gameOverCountdown. The countdowns are scheduled through scheduleReadyTick and scheduleGameOverTick. The logic stays as it is. A repeated poll of the same state must not restart a countdown. The fallback to 60 seconds when remainTime is 0 or less must stay. The drop from State_Ready back to State_Idle must still show the toast, give throttle back through activity.setJoystickThrottle(true), and stop the countdown. The panel's released flag becomes paused. I set it before the panel's dialog is dismissed, just as before.

I am also adding two public fields, a lap time and a lap StringBuilder. Nothing in this class reads them yet, so they are probably there for other code or for the tests to use. Elsewhere in the project, the other callers of these renamed APIs need updating as well, along with the test stubs.

The tests get the controller through ui.gameHud.modeControl. They should cover the following: a higher lap number updates the lap text to "Lap n" and shows a toast; single-player mode opens the round list dialog, or falls back to the exit prompt when the response is null; State_Ready shows the top hint with the 60 fallback; State_Countdown shows the countdown dialog once; a failed start restores throttle; and leaving the game stops the pollers and clears every dialog.